The names of the vault areas ("device" and "user") are typed out as plain strings at every read, write and remove call, across several classes. The document size limit is also a bare number in MainActivity. A typo in any of these would quietly send data to the wrong area. I want one shared definition that every caller uses, with stored data and behaviour left exactly as they are.

Right now ProtectedApi passes the literal "device" to vault.read, vault.write and vault.remove for the purchase attempt entries and the refresh token. InstallationIdentity does the same for "installation-id" and "refresh". AppLanguages and MainActivity pass "user" for preferences and page documents. MainActivity also rejects any document whose length is over 4_000_000 characters, using an inline number. Nothing ties these strings to the vault, so a misspelled area name would compile and run, reading null or writing somewhere new. The size limit is a rule about what the vault holds, but it lives in one caller. I'll put named constants for the two areas and the limit on LocalVault and switch every caller to them. That keeps the existing read/write/remove signatures, so it is a mechanical change and not a redesign into an enum or per-area methods. LocalVault itself should probably use the same constants internally; that still needs a look.

The main edge case is compatibility. The constants have to hold exactly "device" and "user", or refresh tokens, installation ids and user documents already on disk stop resolving. The limit also has to stay 4_000_000 with the same strict greater-than check. A test should pin both: the area constants equal the old strings, and a user document at exactly the limit is accepted while one character more is rejected. I'll also search for any remaining "device" or "user" literals passed to the vault.